Printing a bitmap wider than the printer's 384-dot line corrupts the output. The left-align margin goes negative, and pixels land in the neighbouring row or past the end of the buffer. Wide images should print without breaking, showing their leftmost 384 dots.

The buffer `bits` is sized as ONELINE times the bitmap height plus lineSpacing. It holds one 384-dot row per pixel line. `pixwidth`, though, is taken straight from `curBitmap.getWidth()`. When the image is wider than ONEPIXS, the left margin works out negative and the column index spills into the neighbouring row. On the last rows it can run past the end of the array. The existing comment admits this. Scaling the image down would change what the user sent, and rejecting the image would be unhelpful. The simplest fix is to clamp `pixwidth` to `Math.min(width, ONEPIXS)`.

With the width clamped, the margin should come out as zero, so left, centre and right all print the leftmost 384 dots. I still need to check how `linewidth` and the other align cases use `pixwidth`. I also need to check that the pixel-read loop iterates only up to the clamped width, so reads stay inside the bitmap. I'll update the comment to describe the cropping. A test should print an image wider than 384 dots and check that no array exception occurs and each row holds the image's first 384 columns. Exactly 384 and narrower widths should behave as before.